The EasyPay bank enrolment mapper still builds the old numbered request class through its synthetic defaults constructor. It passes nulls and a bitmask, so the device and enrolment-type values it sends are hidden in flag arithmetic. The card-payment request models are being renamed to the consistent "…Model" naming, and this mapper has to follow so the bank enrolment flow keeps compiling and sends explicit values.

Right now toRemoteBankForm calls the EasyPayEnrollBankParam2 constructor with null for the first, second and fourth arguments and a trailing null. It passes 11 as the mask, so those slots fall back to whatever defaults the class declares. Only the note number and the mapped bank form really come from data. The networking models have been renamed to EasyPayEnrollBankParamModel and the like, so the import and the return type must change. I also want the defaults spelled out as plain arguments: "Android" for the first two and "bankAccount" for the fourth. That matches how the sibling credit-card mapper now passes "creditCard". I call the model's normal five-argument constructor and drop the mask and marker arguments. Keeping the defaults-constructor call would tie us to compiler-generated signatures.

A null bank form still throws inside toRemoteBankFormData's null check, so that behaviour is unchanged. EasyPayApi.enroll and the service interface are also taking the renamed type, and any remaining callers probably need a look. A test should assert the built model carries "Android", "Android", the note number, "bankAccount" and the mapped form. It should also check that a null bank form still throws.